The eWeLink multi-outlet converters fill in ProfileCapability using a different named argument in nearly every file: feature, attribute, capability, componentID, subCapability. The outlet identifier should be passed the same way everywhere, so each toggle outlet is labelled consistently. convertMqttStatusToDeviceStatus should also be able to return null values in its map.

In this converter the two toggle ProfileCapability entries pass the outlet id as feature, taken from the ToggleComponent's outlet1 and outlet2. The sibling converters each use another parameter name for the same thing. If ProfileCapability now takes the outlet id as name, every one of these call sites has to follow, or it stops compiling. Some converters, such as UIID7021 and UIID8, pass the capability positionally and also pass capability= as a named argument, which is probably a bug in its own right. Using name at every site removes that ambiguity. I still need to confirm the constructor's real parameter list, and check the converters that are not in front of me.

convertMqttStatusToDeviceStatus is widening from Map<String, Any>? to Map<String, Any?>?. That most likely follows an interface change in IEwelinkDeviceConverter, perhaps because transformToggleMqtt2WebSocket can emit null values. The override has to match. The toggle and null-return behaviour stays the same. A test should check that each outlet capability carries its outlet id in name, and that an rssi status still returns null.